The smart pen firmware upgrade check does not line up with the app's current APIs, so the pen settings flow cannot offer firmware upgrades. Its callback parameter has an unclear type, and it calls pen-connection, activity-liveness, main-thread, version-comparison, dialog-listener and routing methods under names that differ from the ones the rest of the app uses. Callers should be able to pass a standard `ActivityResultCallback<ActivityResult>`. The check itself should still behave as it does now: show a toast when no pen is connected, show progress while it asks for the firmware version, and offer the upgrade dialog only when a newer version exists. Confirming the dialog should open `/smartpen/upgrade` and pass that page's result back to the caller.

`checkUpgrade` follows a clear sequence. If the pen is not connected, it shows "请先连接智慧笔" and returns before any request. Otherwise it shows progress, keeps the activity in a `WeakReference`, and calls `BiBiCommand.checkFirmwareVersion`. When the callback fires, it returns early if the activity is gone. Next it posts the loading dismissal and compares `pen.firmwareVersion` with the reported version. If nothing is newer it shows "当前固件已是最新版本"; if something is, it posts a confirm dialog. The positive button routes to "/smartpen/upgrade" for a result. The error path does the same liveness check, dismisses the loading state, toasts the message and logs it. None of this flow needs to change.

The trouble is the names this code calls. The callback type is `j<ActivityResult>`, and in the dialog helper it is a raw `j`. What that type is meant to be is unclear, and it does not fit an androidx result flow, so I am switching both places to `ActivityResultCallback<ActivityResult>`. The other calls need to match what the project uses, which I take to be:
- `isConnected` given the pen's `macAddress` rather than the `Pen` object, since the connection manager probably keys pens by address;
- `ActivityChecks.isAlive`;
- `MainThreadRunner.run` for main-thread work;
- `VersionUtils.isUpgradable` for the version comparison;
- `getPageRouter()` and `startForResult` for routing.

`FbActivity` already exposes `getPageRouter()`, and `getResultLauncher()` already delegates to it, so routing through that is consistent. I am also typing the weak reference as `WeakReference<FbActivity>` so `get()` needs no cast.

I could instead add thin alias methods, such as a `getRouter()` on `FbActivity` or an `onPositive` default on the listener, so this file stays as it is. I'd rather not. That would leave two names for each operation, and other callers would keep drifting between them. The upgrader is the code that is out of step, so the upgrader is what should change.

The listener rename has a knock-on effect. The confirm listener's positive hook is `onPositiveClick`, and it looks like every anonymous `ConfirmListener` has to implement it. `PenConfigActivity` has a "没有这支笔的信息" dialog that only overrides `onDismiss`, so it needs an empty `onPositiveClick` too. I still need to search the project for any other anonymous listeners that only override `onDismiss` or the old name. Ordering matters in the callback: the liveness check has to come before the posted dismissal, so a destroyed activity never has its dialog manager touched. I am not altering that order or any other control flow.

A test should pin down four behaviours:
- With a disconnected pen, only the toast appears and no firmware request is made.
- With a reported version that is not newer, the "latest" toast shows and no dialog appears.
- With a newer version, the dialog appears, and the positive click starts "/smartpen/upgrade" through the page router with the caller's callback.
- On `onError`, the message is toasted as given.

A Robolectric setup like the one used for the pen config route would probably fit.